The filter layout can crash when the show/hide toggle runs before any tag views exist, because the tags array may still be null. Also, the chained width and clear animations are started but never kept, so the layout cannot cancel or check them later. Toggling should work whatever state the layout is in, and every running animation should be reachable.

The toggle code sets clearButton's translation and then loops over tagViews, changing each child's layout width to selectedTagWidth or normalTagWidth. If tagViews has not been filled yet, probably because no tags have been set, reading tagViews.length throws. The smallest fix is to make the loop condition check for null first. That skips only the loop, and the clearButton handling before it still runs. An early return would also skip that part, so I prefer the guard inside the loop condition.

In the animator listeners, onAnimationEnd starts a follow-up animator with createWidthAnimator(show).start() or createClearAnimator(show).start(), and drops the returned object. The class probably has widthAnimator and clearAnimator fields that cancel or running checks depend on. I will store each chained animator in its field before starting it, so a quick re-toggle sees the animation that is really running. I should check how those fields are used elsewhere in the class. A test should toggle with no tags set and expect no exception, and it should check that after the first animation ends, the field holds the running follow-up animator.